The injector tests still pin a developer-mode environment switch: an "environment" value stored in the "envprefs" preferences that picks between Production and Stage API endpoints. The app's API host is now meant to come from the program's own start, which the tests point at the REST replacement. The stale check should go so the suite only covers behaviour the app still has.

Today InjectorsTest has a test, environmentIsWhatDeveloperModeStored, besides its injector tests. It opens the "envprefs" SharedPreferences through RuntimeEnvironment and asserts that CraftsyEnvironment.getEnvironment returns "Production" by default and "Stage" after "environment" is written. It also asserts that getApiEndpoint gives different values for the two. Elsewhere the test support is moving to a different way of choosing the host. It no longer writes ApplicationClass.hostUrl directly. Instead it plays the program's start with the test server's base URL, then plays JS's sign-in. So the developer-mode stored environment is probably no longer how the endpoint is chosen, and CraftsyEnvironment is probably going away or leaving this module. I still need to confirm that.

I could rewrite the test against the new start path. But that path belongs with the app-level tests that already exercise it, not in a utils test about DataManagerInjector and NavigatorInjector. So I drop the test outright. I also drop the imports only it used: Context, SharedPreferences, CraftsyEnvironment, RuntimeEnvironment and assertNotEquals. The injector tests and the Robolectric runner stay. I still need to search the project for remaining references to CraftsyEnvironment and "envprefs", so nothing compiles against a removed class. The remaining tests need no new assertions. They should simply still pass.